When a patient picks a profile for a lab booking and taps Confirm, the app always uses the first profile from the response, even when the user picked a different one in the profile spinner. The lab summary screen also never receives the slot's end time. The booking should reflect the profile actually chosen, and the summary should get the end time along with the other slot details.

Right now the Confirm branch of the button handler unconditionally sets patientID and patientName from userResponse.getResponse().get(0). Any profile the user chose in spinnerSelectProfile is overwritten at that moment. The comment there says the first response entry is the main profile. So I should write those fields only when the spinner's selected position is 1, which probably corresponds to the main profile entry. Other positions probably already had patientID and patientName set elsewhere, likely a spinner selection listener, and that still needs a look. If nothing sets them for other positions, they could stay empty and reach the next screen that way. The other branch, where the button text is not "Confirm", stays as it is and still uses the first entry.

Separately, the intent to the summary passes date, time, price and testName from the incoming intent but drops "endtime". I'll forward it the same way, with getIntent().getStringExtra. A test should confirm that choosing a non-main profile keeps that profile's ID and name, and that the endtime extra reaches the summary activity.